On the new-order screen the layout does not read cleanly from top to bottom. On the market form, the lot field's -, + and fast-step buttons can overlap the lot caption or fall off the input's line. The required-margin and available-margin figures do not reliably sit beside their captions. The confirm button can end up above the lot field. On the pending form, the -/+ buttons can cover the 手数 and 止损 captions. These forms need a regression check that holds this arrangement in place (items J086 and J087), so that future layout changes cannot quietly break it.

The test class for NewOrderActivity already opens an order screen through openOrderScreen(GOLD, 1). It then drives the market fragment's lotInput and waits for the margin text to update. So it checks values, but nothing about where views land on screen. The layout issues in J086 and J087 are geometric: buttons drawn over captions, figures not aligned with their labels, the confirm button placed out of order. A value-based test cannot catch any of that. I want a test that measures positions on screen after layout.

I'll compare rectangles built from getLocationOnScreen plus width and height. This is better than checking layout parameters or view order in the XML. Padding, weights and the custom NumericEdit's own internal arrangement all affect the final position, and only the laid-out rectangles show what the user actually sees. A small onScreen(View) helper gives me one coordinate space for views that live under different parents.

For NumericEdit, the parts I care about are the inner input and the fine-decrement, fine-increment and fast-increment buttons, exposed through getNumericInput and the button getters. "Beside" means each button's vertical centre lies strictly between the input's top and bottom. "Clear of the caption" means the button's rectangle does not intersect the caption's rectangle. I put this in a reusable assertBeside helper so the market lot, the pending lot and the pending stop-loss field all share one definition. For the two funds figures, margin_view and asset_view, the caption must end at or before the figure's left edge, and both must share the same centerY. An exact centre match is strict, but it is the alignment we actually want, so I keep it. The captions have no ids I rely on, so I locate them by text with TestSupport.findText, using "所需保证金" and "可用保证金". "Confirm below the lot" is btn_custom_confirm's top being at or below the lot input's bottom.

The pending form brings up edge cases. It only exists after tapping main_top_right_tab on tradeSwitch, so I wait until pendingFragment is non-null and resumed. The stop-loss field is hidden until ivLossWin is clicked, so I click it and give the layout a short settle through Screens.waitFor with a condition that never becomes true. That is a plain 300 ms pause, because no single view state reliably signals that the expand has finished. The stop-loss view comes from findViewById and has to be cast to NumericEdit.

Nothing outside the test needs to change for this. The new imports are Rect, View, NumericEdit and Screens. Whether the current layouts pass these checks still needs a look when the test runs. If they fail, that failure is exactly the layout defect the test is meant to pin down.